The auto-connect snapshot task still gets its localised text through the old i18n ResourceBundle and I18n classes. The rest of the application is moving to the MessageBundle API, and other dialogs and panels are being switched at the same time. This task should follow: every text it looks up should come through MessageBundle. That covers progress and timer messages, report folder and file names, report entry keys and the connect-status words it compares against. Behaviour should not change. The same keys should give the same text, so the report, the progress messages and the connection handling keep working.

Right now the class keeps a `ResourceBundle bundle` field and calls `bundle.getString(...)` with entries from the `STRINGS` table throughout. The bundle drives a lot. It supplies the first entry of `savingTasks` in the constructor and the messages passed to `listener.a(...)` when saving starts and finishes. It supplies the texts fired by the 20-second save and cancel timers (`SAVE_TIMER_TEXT`, `CANCEL_TIMER_TEXT`). It supplies the folder and file names `writeReport` builds under the chosen directory, and the keys that decide how report entries are formatted. It supplies the status strings in `statusMessage`, the config path pieces in `loadConfig`, and the connect-state words that map to COMPLETED, FAILED, STOPPING, STOPPED or `ct.n(tag)`.

The need comes from the wider move off `com.nokia.em.poseidon.frameworks.i18n.ResourceBundle` and `I18n` to `MessageBundle` and `MessageBundleFactory` in the same package. Other classes such as `EacDialog` are being switched now. `EacDialog` now creates its bundle with `MessageBundleFactory.getInstance().getBundle(this.getClass())`. Once the old types go away, this file has to move too, or it stops compiling.

The plan is a direct one-for-one swap. The field type becomes `MessageBundle`, the imports change, and every `getString` call becomes the matching lookup on `MessageBundle`. For this class that lookup is the method `f`. Why it has that short name is unclear to me. `EacDialog` calls `getText` on its `MessageBundle`, so I still need to confirm that `f` returns the same plain string for a key that `getString` did, not a formatted or mnemonic variant. I'm not wrapping the old bundle in an adapter or adding a helper. A mechanical replacement at each call site keeps the keys and control flow exactly as they are, so any change in behaviour can only come from the bundle itself. The field is probably assigned where the controller is set up, through `MessageBundleFactory`. That is the one place where the bundle's class context matters, so I'll check it uses the same class as before and resolves the same properties.

The equality checks are the sensitive spots. `writeReport` compares item keys against `STRINGS[12]`, `[7]`, `[16]` and `[9]`, the last only when `status != 0`. The connect-handling method compares `connect` against five looked-up words. If the new lookup returns something different for a missing key, trims differently, or localises text the old bundle left alone, those branches quietly stop matching. Then report entries lose their formatting or connection states never move on. The same risk applies to the folder and file names in `writeReport` and the config path in `loadConfig`: a changed value means a different file on disk or a config that fails to load.

The timer callbacks are anonymous `ActionListener`s that reach `bundle` through the enclosing instance. Changing the field type keeps that working with no other edits. `isLocalisationRequired()` and the numeric arguments passed to the listener stay exactly as they are.

A test should pin down the behaviour that matters. With a bundle for this class loaded, the saving-task entry, the finished-save message and the timer texts should resolve to their expected strings. Each connect-state word should still send the matching state to the model. The report should be written to the same folder and file names, with the special keys formatted as before. A key with no entry in the bundle is worth one test too, so the fallback behaviour is known rather than assumed.